The deep-link success listener for FilterSettingLiteActivity is typed against an unclear class, c.c.d.b.b_2, and reads the link through an opaque a() call. It should use the Firebase Dynamic Links public API, so the code is readable and the type is the one callers actually receive.

Today DeepLinkSuccessListener implements OnSuccessListener for c.c.d.b.b_2 and gets the Uri by calling linkData.a(). The logging and reading the "type" query parameter both depend on that Uri. The names say nothing about what the object is. What arrives from the dynamic-link lookup is probably PendingDynamicLinkData, and its getLink() gives the deep link. Typing the listener against that class, with the import from com.google.firebase.dynamiclinks, and calling getLink() keeps the behaviour the same while making the contract explicit. I could wrap or cast the unclear type instead, but that just hides the problem.

The null case still means "no link" and does nothing. getLink() can itself return null, and the code then calls deepLink.getQueryParameters without a check, the same as with a() today, so I leave that alone. The place where this listener is registered on the task, probably in FilterSettingLiteActivity, needs a look to confirm the generic types line up and it still compiles. A test should feed a PendingDynamicLinkData whose link has a type parameter and check that the matching activity action runs. It should also check that a null result does nothing.